The station screen tests check the same behaviours unevenly. Radio154344 and Radio154345 each carry their own copy of the asset-track info check and the "next visit loads the saved playlist" check. Radio154346's asset check only looks at the artist and description. Radio154347's next-visit test stops the stream server instead of watching what the manager reports. Radio154342 and Radio154343 have neither check. Every station should be held to the same bar: full tags shown for the asset track, and a saved playlist reloaded on the next visit without being expanded again.

Right now each station test writes its own version of these checks. Radio154345 builds an IntentFilter for its manager's PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, with the action prefix hard-coded to its class. It records the actions it sees, reopens the screen and asserts that only PLAYLIST_LOADED came. Radio154347 instead waits for the manager status to reach SAVED, stops StreamServer and checks the rows. That shows the load works offline, but it never shows that no expansion happened. For the asset track, Radio154344 checks title, artist, album, year and description together, while Radio154346 sets empty album and year and checks only two fields.

I'll move both checks into StationScreenTestBase so every station subclass can call them and they can't drift apart. The asset helper takes the asset path, since that is the only thing that differs between stations, and always compares all five fields. The next-visit helper builds the broadcast prefix from screenClass().getName() plus ".PlaylistManager.broadcast.". I'm inferring that naming pattern from Radio154345's hard-coded constant, so the other managers still need a look to confirm they use it too. The base only knows screenClass() as an Activity class, so I cast to ListActivity to reach getListView(). The helper needs BroadcastReceiver, Context and IntentFilter imports in the base.

After that, each subclass becomes a single call. Radio154347 gives up its server-stop variant and its test is renamed to theNextVisitLoadsTheSavedPlaylist. Radio154342 gains the asset test and Radio154343 gains the next-visit test. The assertions to keep are that the reopened list matches titles() and that the recorded broadcasts are exactly PLAYLIST_LOADED. For Radio154342, a plain array-built screen, I still need to confirm that row 2 really is the jingle asset.